The workbench animation preview crashes when an attack animation or a trail-bearing animation is previewed before any equipment has been chosen. Collider overlays for joint pairs that rely on the held item's collider, and trails that look up the item's per-hand trail definition, dereference the missing equipment and throw. The preview should keep rendering without equipment. Colliders that have nothing to draw should simply not appear, and trails should fall back to the animation's own trail settings. Users can then inspect animations before picking a weapon.

In PreviewModel's render path, each JointColliderPair of the current phase takes its collider from entry.getSecond(). When that is null, it falls back to item.getColliderMatching(phase.getHand()). The trail loop, whenever raw.hand() is non-null, asks RenderEngine for the item renderer of item.getAdvancedHoldingItemStack(raw.hand()) and, if its trailInfo() is non-null, overwrites the raw TrailInfo with it. Both places assume item is set. In the preview, item can be null while no equipment has been chosen, so either path throws a NullPointerException mid-render.

For colliders, I guard the fallback so that a null item yields a null collider. I then skip that pair with continue before anything touches collider.getRenderType() or begins a buffer. A pair with its own collider still draws normally with no item. I think the collider lookup itself can return null when the item has nothing for that hand, so the same continue covers that case too. I prefer skipping to substituting a default collider, because a made-up shape would show the user something the animation doesn't do. For trails, I add item!=null to the existing short-circuit condition, so a null item means the raw entry is used unchanged. The joint, end and finite-time validation after it still applies as before. I keep the edit inline rather than pulling out a helper, to stay close to the existing one-line style.

A test should render an attack animation with item null. Pairs with their own colliders should draw and fallback pairs should not, with no exception. A trail entry with a hand and a null item should render using the animation's own TrailInfo. With an item set, the override and fallback behaviour should stay as it is now.